The router screen builds its UI through its own one-off content class and a wrapper with an unclear name, unlike the other screens. Its content should go through the shared content-lambda and content-slot path. The dialog state must stay reachable by that rendering code, so dialogs keep working and the launch behaviour stays the same.

Right now `onCreate` builds a `RouterContent(this)` and hands it to `ku(content, true, 0x7E3BA0A9)` before passing the result to `ContentHost.setContent`. `dialogState` is private, so only code inside the activity can read or change it. I want the router UI to be one case of the shared `ComposeLambda` dispatcher, created with index 18 and the activity, and wrapped in `ContentSlot`. That dispatching code lives outside `RouterActivity` and probably reads and writes `dialogState` to show and dismiss dialogs. So I drop `private` from that field. A getter would be another choice, but the other screens probably reach their state directly, and the state object is already mutable.

I keep the `true` flag and the `0x7E3BA0A9` key exactly as they are, so the slot identity does not change. `handleIntent(getIntent())` still runs after the content is set. Elsewhere, `ComposeLambda` needs a branch for 18 that draws what `RouterContent` drew. `RouterContent` and the old wrapper probably lose their last callers here, which I still need to check. A test should launch the activity and confirm the router UI appears. It should also confirm that setting `dialogState` shows a dialog and that a redelivered intent is still handled.